The QR scanner screen is hard to read and maintain. Its composables take an inset parameter of an unclear type and lean on helpers whose names say nothing: opaque calls build the format list, decide whether to skip the camera preview, draw the preview and torch control, fetch haptic feedback and reset view-model state. Nobody can tell what these do without digging through unrelated code. I want the screen written against the standard Compose and CameraX types and state APIs, with behaviour unchanged: QR-only scanning, the same inset spacing, the same reset on entry and the same dash animation start.

ScanResultContent takes its inset argument `m` as an `m16` and reads it through `m.d()` for the box's top padding and `m.a()` plus 24 for the bottom padding of the torch control. From how they are used, these are almost certainly top and bottom insets, so the honest type is Compose's `PaddingValues`. Inside the function, the remembered format list comes from `d41.i(q70.QR_CODE)` wrapped in `derivedStateOf(e96(1, list))`. That is a single-element QR list behind a lambda that returns it, and `listOf(ScanFormat.QR_CODE)` with `derivedStateOf { list }` says exactly that. The remember-once pattern guarded by `Composer.Empty` can stay as it is.

The riskiest change is `previewDisabled`. Today it reads two flags from an environment object consumed from `gt4.a`, namely `environment.b().g() || environment.b().h()`. The surrounding comment says the preview is skipped when either flag is set. I read this as "we are rendering in tooling, not on a device", so I'll consume `LocalInspectionMode` directly instead of keeping the opaque environment lookup. That is probably the same condition. I still need to check what the two flags were, though, because if one of them meant something else the preview would now appear where it used to be hidden.

The two drawing calls, `kn6.a` and `sn9.a`, become named entry points for the scanner preview and the torch button. Their arguments and order stay the same: the formats list, the result callback adapter, the camera state, the aligned modifier and the composer. Naming them is the whole point, and I'll leave their call shape and the `startMovableGroup` keyed on `cameraKey` as they are so recomposition keeps working the same way. The dirty-bit shift `(dirty shr 12) and 0x7e` for ScannerOverlay doesn't depend on any of this and stays too.

In QrScannerScreen, the feedback object consumed from `xe1.l_2` and cast to `ek3` is haptic feedback, so it becomes `LocalHapticFeedback` cast to `HapticFeedback`. The reset effect currently calls `viewModel.processing.h(null, false)` and `viewModel.pendingResult.setValue(null)`. Plain `.value` assignments express the intent: set processing to false and clear the pending result. I have to confirm that `processing` accepts a direct assignment, and that dropping the first argument of `h` loses nothing, which is probably just an expected-value slot of a compare-and-set. In QrScannerScreenContent, `dash.q(0.25)` becomes `dash.doubleValue = 0.25`. That assumes `dash` is a mutable double state, which needs a check where it is created.

Other code has to line up with this. Every caller of ScanResultContent must now pass `PaddingValues`. The `top` and `bottom` accessors I read through `.value` need a look, because stock `PaddingValues` exposes its insets as calculate-style methods, so some helper has to supply them. The format enum and the preview/torch object have to exist under those names. The camera binding coroutine is being moved onto real CameraX types at the same time (`ProcessCameraProvider`, `bindToLifecycle`, `setSurfaceProvider`), and the preview entry point probably relies on it, so the two need to compile together.

A test should check the following. In inspection mode the camera preview is not composed, and on a device it is. The scanner receives a list containing only the QR format. The box's top padding equals the supplied top inset, and the torch sits at the bottom inset plus 24. Entering QrScannerScreen leaves `processing` false and `pendingResult` null. The dash animation starts at 0.25. Changing `cameraKey` should still recreate the preview.